The shared preferences helper stops working on newer Android releases. Every read, every write and the init helper open the preferences file with the world-readable and world-writeable modes combined. Recent platform versions reject those modes and throw, so the app fails the first time it touches a setting. Separately, deleting the preferences file does nothing, because the path it builds uses backslashes and a hard-coded data directory. Settings should load and save normally on current devices, and deleting the file should actually remove it.

Every accessor in SharedPreferencesUtil calls context.getSharedPreferences with getFileName(context) and the sum of Context.MODE_WORLD_READABLE and Context.MODE_WORLD_WRITEABLE. That covers getBoolean in both overloads, getString, getLong, getInt, the private init helper and the block that creates the shared editor. Those modes have been deprecated for a long time, and newer Android versions refuse them with an exception instead of quietly ignoring them. Because every entry point goes through the same call, any use of the class fails. Nothing here looks like it relies on another process reading the file. The helper's own comment only talks about reading and writing at any time. Context.MODE_PRIVATE is the standard replacement and needs no other change to the callers. It also opens the same file name, so values already stored should still be found.

I am changing all seven call sites in one go rather than only the ones that happen to crash first. Leaving one accessor on the old modes would keep the failure in place for that code path. A shared constant or a single private getter for the SharedPreferences instance would cut the repetition, and it is tempting. I am keeping the edit small and matching the existing style instead, so each method keeps its own line with the mode swapped.

deleteFile builds its path as "\\data\\data\\" plus getPackageName(context), then "\\shared_prefs\\", the file name and ".xml". On Android the separator is a forward slash, so this names a file that never exists. The f.exists() check fails and nothing is deleted. The /data/data prefix is also an assumption that does not hold for every user or device layout. I will take the base from context.getApplicationInfo().dataDir and append "/shared_prefs/", the file name and ".xml" with forward slashes. That points at the directory where the framework actually writes the XML. One caveat is that the in-memory SharedPreferences cache can still hold values after the file is gone. I am not changing that here, but callers of deleteFile may want a look. Once this change is in, getPackageName may have no remaining callers, which is also worth checking.

A test should run on a device at a recent API level and write then read back a boolean, string, long and int through the helper without any exception. It should also call deleteFile after a write and check that the XML under dataDir/shared_prefs no longer exists.